The chat UI code no longer compiles. Two call sites in the chat main column still pass argument names that their callees have renamed: the patched-files panel and the commit widget. They need to match the current signatures so the module builds and the chat renders patched files and commit widgets again.

In ChatMainColumn, aiChatPatchedFiles is called with a named argument isWaitingForResponse, set from tab.isWaitingForResponse. In renderMessage, renderCommitWidgetEntity is called with a named argument oids. The related changes in other files point to a wider signature cleanup. The other caller of renderCommitWidgetEntity, in the message column renderer, now passes oidsStr with meta passed by name. That tells me the parameter is now oidsStr. I expect aiChatPatchedFiles' flag was renamed to isInProgress, but I still need to confirm that in its declaration.

I keep the named arguments rather than switching to positional ones. Positional calls would hide the next rename, and names make a mismatch fail loudly. The values stay the same: the flag is still tab.isWaitingForResponse and the oids still come from message.oids, so behaviour should not change. No test needs to pin anything new beyond a successful build. A rendering check of a commit message and of the patched-files panel while a response is pending would confirm the wiring.